The LOB tests in DvLobTest create tables named j20, j20_64k, j20_cmbu, j20x and j20r. These names say nothing about what each table holds or which test owns it, so a failure message naming "j20r" has to be traced back by hand, and anyone adding a test has no naming pattern to follow. Please give each table a short name that describes its content or purpose, such as rows of blobs and clobs, the 64k case, the CMBU compression case, XML rows, or the LOB-rules case. Test behaviour and assertions should stay exactly the same.

Each test in this class creates its own table through a plain Statement and then inserts, through PreparedStatement in all but testLobRules, and reads through ResultSet. The table names come from a shared "j20" prefix plus a small suffix: j20 for the mixed blob and clob rows, j20_64k for the 70_001-byte blob followed by a clob, j20_cmbu for the compressed connection with MaximumBufferSize=40960, j20x for the xml and nclob table, and j20r for the test of LOB rules. It is unclear what "j20" refers to, and nothing in the class explains it. The names work, but they tell a reader nothing.

The fix is a rename only. Each test gets a name that describes its table: lob_rows, lob_64k, lob_cmbu, xml_rows and lob_rules. The suffixes that already carried meaning (64k, cmbu) stay, so those names remain easy to recognise. I am keeping the per-test tables and not moving to one shared table or generated unique names. The tests use different column sets, and each create statement sits right next to the queries that use it, so a fixed literal name in each test is the most readable choice.

The main risk is missing one spot. A table name shows up in the create, the insert SQL, and every select, including the second query in the first test and the select that runs after setAutoCommit(false) in testLobRules. If I rename the create and miss a later query, the test fails with a missing table, or, worse, it hits a table left over from another test. So I will change every string in a test together and then search the class for "j20" to confirm none are left.

The new names must not clash with each other or with tables that other test classes create against the same server. They are distinct within the class. Whether another class already uses a name like xml_rows or lob_rows still needs checking. That depends on whether the server is shared across classes or started fresh for each one, which I should look up in the test setup before choosing final names. The new names are plain lowercase identifiers of the same kind as the old ones, so the server should accept them in the same way.

Nothing else in the class depends on the names. The data sizes, the batch of one row, the comments about locators and units of work, and the connection URLs all stay as they are. The CMBU test still opens its own connection with MaximumBufferSize=40960 and CompressionType=CMBU, and the 64k test still uses the plain URL. No production code changes, and the tests compile against the same JDBC APIs.

For verification, the existing assertions already fix the behaviour that matters: the 300_000-byte blob and the 200_000-character clob coming back intact through locators, the 70_001-byte blob followed by "after the blob", the 100_000-byte compressed blob, the XML document and the "national text" nclob, and the rule that a locator lasts until commit. I add no new assertions. Running the whole class and seeing the same passes as before is the evidence that the rename is complete and consistent.